The chapter completion code no longer compiles. The result types now expose a success payload and an error instead of a generic `a` field, and the view model's UI state is read straight off its state flow. Completing or skipping a chapter must work again.

ChapterCompletionCoroutine calls `sessionStore.completeStep` and branches on the result. On `Success<CompleteStepModel>` it reads the payload through `.a` and gets the current UI data through `uiStateHolder.stateFlow.value.data`. On `ErrorResult` it reads the error through `.a` and treats an `HttpError` with code 404 as a completed course. The result and state types have been reshaped: `Success` carries `data`, the error side carries `error`, and `uiStateHolder` is itself a `StateFlow`. So the old accessors no longer resolve. The sibling helpers `findChapterItem` and `navigateToNextChapter` are being moved to `uiStateHolder.value.data` as well.

I am only renaming accessors. `completeStepResult.data` replaces the payload read, `completeStepResult.error` replaces the error read, and `viewModel.uiStateHolder.value.data` replaces the state read. The 404 branch, the skipped handling and the progress-tracker update keep their logic. A test should cover three cases: a successful completion still advances, a 404 still counts as course completion, and any other error only marks progress as unsaved.